StoryDialog has a static field named stageIndex that actually holds the id of the next story to show, not a stage number. GameScene also has a stageIndex, and the story-mapping code reads both side by side, so they are easy to confuse. Rename it so the name says what it holds.

StoryDialog.stageIndex is the story id that gets passed to startStage. The code writes it in TrapSprite (stage 2 maps to story 1, stage 5 to story 6, and so on), in GameScene.buildUi (set to 11) and in the boss-map setup (24, 2, 4, 7). The timer tasks read it when they re-add dialogSprite. In TrapSprite the code reads game.stageIndex and then assigns StoryDialog.stageIndex. That makes it look as if one is copied into the other, when actually a stage number is being mapped to a story id. I rename the field to nextStory and startStage to showStory, which keeps the behaviour the same. I leave stageVisited, which is indexed by story id, alone for now.

Every reference has to move together: all the TimerTask callbacks and their comments, TrapSprite, GameScene, and this test's waitStory helper plus the settings-button check for story 3. Other references probably remain elsewhere and still need a grep. The tests should keep asserting the same ids through the new name, which shows that the rename changed nothing about which story appears.